Right now the chat screen shows messages as a flat run of plain items, one per message, with the sender id as the title and the body underneath. Messages are not grouped under day headings, and they do not use the normal message bubble. The screen should show the chat's messages as a real list, grouped under their day (for example "BUGUN"), so the conversation reads the way users expect.

Today ChatScreen loops over `messages` and emits a ChatMessageItem for each one. It passes the raw senderId as the title and the body as the subtitle, and a tap calls onUserProfile. There are no day separators and no bubble rendering, and replies, media and polls are ignored. The project already has a list card, SelectionListCard.Content, and a MessageListBuilder that groups items. I plan to feed that builder the grouped messages instead of writing another loop. I only build it when `chat` is non-null, because the builder needs the chat entity and it loads asynchronously. The grouping from e1.b_2.x is wrapped in remember(messages) so it only runs again when the list changes. The builder also gets a map of messages by id so reply quotes can be resolved.

The bubble itself, renderMessageReactions, also has to change. It should show the clickable sender name and then hand off to MessageContent with the image, gallery, vote, check and audio callbacks, in place of the old header/content/footer slots. A Robolectric test should insert a chat with two messages, compose ChatScreen and wait until "merhaba" appears. It should then assert that "BUGUN", "selam" and "merhaba" are all present.